Identity verification in the person authentication screen is unreliable when two pictures are uploaded. The two pictures can end up under the same storage key, so one overwrites the other. Leaving the screen mid-upload does not stop both uploads. Picking a gallery image whose path cannot be read can crash the screen instead of showing the "picture not found" toast. The OSS info request is never cancelled when the screen is destroyed. A retried upload can also submit stale keys from an earlier run. Both uploads should stay distinct and cancellable, and bad picks should fail gracefully.

Right now fileUpload builds each object key from the current millis plus the extension after the last dot. Both uploads start back to back, so strFileName1 and strFileName2 can get the same timestamp. If both pictures share an extension, the keys are identical and the second upload overwrites the first in OSS. The two keys, data1 and data2, would then point at one object. I want the second key to always differ. Appending "_2" before the extension keeps the existing naming scheme and removes the collision without adding a random source.

Both uploads currently assign to mTaskHandler, so the first task handle is lost as soon as the second starts. onDestroy cancels only mTaskHandler, and the first upload keeps running and posting callbacks. handleMessage also nulls mTaskHandler on any message, including a failure or the other picture's key. I'll add a mTaskHandler2 for the second picture. Message 2 will clear only mTaskHandler and message 3 only mTaskHandler2. Message 1 is just a failure signal with no way to tell which task sent it, so it leaves both handles alone. onDestroy will cancel both. Cancelling an upload that has already finished should be harmless, but I should check that in OSSUtil's TaskHandler.

data1 and data2 persist across runs. If the first attempt stored one key and then failed, a retry could pair a fresh key with a stale one wherever the code checks both before submitting. Resetting both to null at the start of fileUpload means only keys from the current run count. The field comment needs to say so.

In the two gallery result branches, the code calls moveToFirst without checking its result and passes getColumnIndex straight to getString. An empty cursor or a missing DATA column, which some providers return, throws there. I'll read the index first. If moveToFirst fails or the index is negative, I close the cursor, show the same "图片没找到" toast and return. That matches the existing null-cursor path, so the user sees one consistent message. The cursor still gets closed on every path.

APIClient.getOSSInfo's onPreExecute cancels whatever mHttpHandler holds, but it never stores itself there. The anonymous handler therefore can't be cancelled later, and the cancel call only affects some other request. Setting mHttpHandler to this right after the cancel lets onDestroy's existing cancellation, which probably goes through HttpHanderUtil, reach it. I should confirm onDestroy actually cancels mHttpHandler. Nothing else reuses that field in a way this would break, as far as I can tell, but the other request sites deserve a quick look.

Tests should pin down these points. Two same-extension paths uploaded in the same millisecond produce different keys. Destroying the fragment mid-upload cancels both tasks, and neither callback runs afterwards. A cursor that is empty, or that lacks the DATA column, shows the toast instead of throwing. A second fileUpload run starts with data1 and data2 null, so an old key is never submitted.